SpeedTestResult keeps the server-assigned result identifier in a field called "duration". Sharing, CSV export, result conversion and result-id events all read that value under a misleading name. Readers take it for a time span. The field and its accessors should be named for what they hold, with no change in behaviour.

In ResultSharer, emitLocalResultUrl checks hasDuration(). When that holds, it builds the share intent from the platform and duration.toString(). Otherwise it fails the Single with the "URL for local result ... not ready" exception. Yet the value handed to createShareIntentForResultId is plainly a result id. The converters pass it to .resultId(...), and the listener adapters wrap it in ResultIdReceived. The name "duration" is simply wrong and invites misuse, such as someone formatting it as a time.

I'll rename the field, its getter and setter, and the has-check on SpeedTestResult. That covers the copy logic, equals/hashCode and the javadoc that mentions the sentinel. Then every caller moves to the new names: the share factories, ShareLauncher, ShareResultManager, both CSV writers, both converters and both listener adapters. I'm not adding an alias or a deprecated shim. A clean rename keeps one meaning per name, and the compiler flags every leftover caller.

The logic stays the same. The UNSET_LONG sentinel still decides whether a result is ready. Zero and other negatives still count as set. The error path and its message are unchanged. The JSON serialization of SpeedTestResult probably still needs a look, since a key tied to the old name could break stored results. Tests should pin down two cases: an unset id yields the error, and a set id appears in the share intent.